Screens add RecyclerView spacing through several different decoration classes from different packages, each with its own way of setting the gap. The release-dynamic photo grid uses a grid-specific one that takes a pixel gap and a column count. Every screen should use the one shared spacing decoration with the same call style, so spacing behaves the same everywhere and only one class needs upkeep.

Right now `RelDynActivity` adds `GridSpacingItemDecoration(spacing, 3)`, where `spacing` comes from `ResourceUtils.dp2px(context, 9f)` and 3 is the column count. Other screens use `widget.SpaceItemDecoration().space(...)`, `common.SpaceItemDecoration().spacing(...)`, `widget.SpaceDecoration().setSpace(...)`, or `n5.SpaceItemDecoration` through `setSize` or `withSpacing`. I am moving all of them onto `n5.SpaceItemDecoration` with a single `setSpace` call, which takes one value or a pair. I am not keeping the grid-specific class for grids, because one class is the whole point.

Two things in this file need a check. First, the column count is no longer passed in, so the shared decoration has to get the span from the layout manager. I need to confirm that `layoutManager` here is a three-column grid and that `setSpace` handles grids, not just linear lists. Second, `spacing` is already converted to pixels, while other call sites pass raw values like 9f. If `setSpace` expects dp, this gap would be converted twice, so I have to read its signature and units. A test should check the three-column gaps, including the trailing "+" tile.